The shared loading-dialog slot on LoadingDialogManager has a vague name, `dialog`, which says nothing about what it holds. Every observer that closes the spinner after an API response refers to it. It should carry a name that makes clear it is the progress dialog, so readers understand the dismiss-and-clear logic at a glance.

In SettingsUserObserver's onChanged, the code reads the static LoadingDialogManager.dialog. If it is non-null and showing, it dismisses it and sets the field to null before handling apiResult.data. The same dismiss-and-clear block appears in JobResponseObserver, UserUpdateObserver, SuccessResponseObserver, JobFeedObserver, TaxRateResultObserver and CategoryResponseObserver. The slot is filled in JobStatusBinding with a ProgressDialog. Renaming the field to progressDialog makes what is stored there explicit. I am only renaming the field and not pulling the block into a helper. That keeps the behaviour of each observer unchanged: it still dismisses only when the dialog is showing, and a dialog that was never shown still stays in the slot.

Every reader and writer has to move together, or the build breaks. That means the field declaration in LoadingDialogManager and the show path in JobStatusBinding, where I also switch to the single-argument ProgressDialog constructor. There are probably other callers elsewhere in the project that need a search. A test should check that a showing dialog is dismissed and the slot ends up null after a response.